When I edit a saved clock's time in the clock tab, the list keeps showing the old time, and the new time does not survive a restart. Edited times should be saved and shown at once. The uninstall button on that tab also does nothing when tapped.

Today the time-picker callback in ClockFragment formats the result as a zero-padded "%02d:%02d:%02d" string and calls setTime on the in-memory clockBean, and nothing else. The database row is never written and the list is never redrawn, so the edit is lost. This matters beyond display, because AlarmUtil builds its schedule from ClockBeanSqlUtil.searchAll() and splits each time string on ":". After setTime I will call ClockBeanSqlUtil.getInstance().update(clockBean) and then showListView(). That reloads the list from storage the same way DaoFragment now handles countdowns. DaoFragment writes separate hour, min and second fields, but I keep the "HH:mm:ss" string for clocks because the alarm parsing expects it.

Both new calls sit inside the existing try, so a failed update is only printed and the list is not refreshed. Whether the alarm should be rescheduled after an edit still needs a look. For the uninstall button, I register the fragment as the click listener for id_uninstall in onCreateView. I still need to check that onClick has a case for that id. A test should edit a clock, then check both the rendered list text and the stored row.